In the favourite-outlet list item binding, the local that holds the restaurant name's text colour has a long, unclear name, androidxDatabindingViewDataBindingSafeUnboxShopOpenGet1Com. It says nothing about what the value is for, which makes the colour logic hard to follow and review. The variable should be renamed to describe its purpose: the text colour for tvRestaurantName. Behaviour must stay exactly as it is. This is part of a wider pass giving binding locals readable names.

Today the binding declares an int, androidxDatabindingViewDataBindingSafeUnboxShopOpenGet1Com, set to 0. When data changes, it gets the colour from getColorFromResource on tvRestaurantName: color_gray_3 when dataShopOpen1Get is true, color_gray_7 otherwise. Later it passes that value to tvRestaurantName.setTextColor. The name appears only in those three places, the declaration, the assignment and the setTextColor call. It describes nothing a reader needs, and the inline comment has to explain what the value is.

I'll rename it to tvRestaurantNameTextColor, naming it after the view and the property it feeds. That follows the same scheme as the sibling address-form binding, where names like tvHomeTextColor and tvWorkBackground replace similar long names. I could instead name it after its input, something like shopOpenColor. But naming it after where the value goes fits the other bindings better and reads naturally at the setTextColor call. The nearby bookmarkDrawable already reads clearly, so I leave it alone.

This is a purely local rename. The initial value, the ternary, the resources and the dirty-flag guards stay the same, so every use inside the method must be updated together or it won't compile. The existing comments about gray_3 and gray_7 still apply as written. The other renamed bindings change in the same pass. A test, if any, should check that the restaurant name shows color_gray_3 when the shop is open and color_gray_7 when it is closed, so any accidental swap of the branches shows up.